Row flattening for OData JSON answers now joins nested names with '_' instead of '/' (Phase_Id, ProjectDetailPages_0_Id). The table loaders still look columns up by their '/' paths, so nested fields such as Phase/Id come back empty. Loaded rows should again carry these values, and a column whose value the row holds under the column's own name should be filled from it. The subclass hook for extra values should act on each loaded row rather than on the outgoing page request, and the load should not be refused on the strength of a format setting.

Today executeLoad first checks that format is JSON and throws a ConfigException reading "Unsupported format" otherwise. For each page it copies requestParams into a new RequestParams and calls addRequestParams on that copy, so the subclass hook shapes the outgoing request. In commit, each column's value comes from valueOf(r, c.path). That looks up the path directly and, if the path contains a slash and has no direct value, walks the indexed items (ProjectDetailPages/0/Id, /1/Id and so on) and joins them with ','. Parent-key columns read from requestParams, and a null key falls back to requestParams.

The cause is the change to ClientContext.rowsOf. flatten now joins names with '_', so a row holds Phase_Id rather than Phase/Id, and every slash path in valueOf misses. I plan to have valueOf take the Column, replace '/' with '_' in c.path, look that up, and fall back to r.get(c.name) when the path is null or has no value. Keeping the '/' paths in the metadata and translating them at read time is simpler than rewriting every column definition. The fallback to the column name covers rows whose values are named after the column itself. The collection walk cannot stay as written, because it builds '/'-indexed names that no longer exist. A column over a collection such as ProjectDetailPages/Id now becomes ProjectDetailPages_Id, which the flattened row does not hold. It then reads the column's own name or null. This needs a look before I rely on it.

I also plan to move addRequestParams out of the page loop and into commit, applied to each row r before the columns are read. That probably lets subclasses add or adjust row values. commit then has to declare ConfigException, and each subclass override needs checking to make sure it still makes sense against a row rather than a request. I'm dropping the format guard, so any caller that set a non-JSON format should be checked, along with the class comment's JSON wording.

A test should pin down several things. A nested answer like {"Phase":{"Id":"x"}} must fill a column whose path is Phase/Id. A column with no path must read the row value of its own name. Parent-key and key fallbacks must still come from requestParams. Something the subclass hook sets must show up in the committed row. The test should also record what a collection-path column yields now, so that behavior is visible rather than silent.